Several channel sections cache their results under keys that don't match the keys used when later pages are appended. As a result, "load more" can add items to the wrong cache entry or to none at all, and cached lists come back stale or mixed. Each section's first page and its follow-up pages should land in the same entry.

In the request-building code, section 18 (operation 22) stores under "channel_tra_" plus the key, and section 19 (operation 23) under "channel_rcu_". In the response-parsing code, operation 9 builds its append key from request.categoryId, and operation 19 uses the bare request.channelId with no prefix. My plan is for sections 18 and 19 to use "channel_pvd_", for operation 9 to key on channelId, and for operation 19 to use "channel_ppl_" plus channelId. I am changing the keys themselves rather than adding a lookup translation step, because keeping one key per entry is simpler. A bare channel id is also risky: elsewhere, thumbnails are cached through cacheString with the channel id as the key, so an unprefixed key could probably collide with those.

With this change, sections 18 and 19 share the same "channel_pvd_" entry for the same key. I need to confirm that this matches how the append side handles operations 22 and 23, and that the two sections really should share data. I also need to confirm that every reader of the "channels_cat_" entry builds the key from a channel id. Entries already cached under the old keys will simply go unused. A test should load a first page and then a next page for each of these sections and check that both end up under the same key, with no writes to a bare channel id key.